Several test files spell out fully qualified class names inline, such as java.net.URL, java.io.File, java.util.Arrays and Robolectric shadow classes, instead of importing them. This makes the test code noisy and uneven in style. They should use ordinary imports and short names, with no change in behaviour.

In the test helper class Launcher, the exits method builds a fresh class loader on first use. It turns "target/test-classes" into a URL, wraps it in a URLClassLoader whose parent is the platform class loader, loads ExitGuard through it, and catches ReflectiveOperationException or MalformedURLException. Every one of those JDK types except ReflectiveOperationException is written with its full package path, even though the file already imports other java.lang.reflect and java.util types. Nothing is broken. It is only clutter, and the same habit shows up in the other test classes.

I will add imports for File, URL, URLClassLoader and MalformedURLException and use the short names. Before doing that I need to check that no other File or URL type is already imported in this file, because a clash would force me to keep the qualified form. The other test files get the same treatment: Arrays, Files, NetworkInfo, GameServers and the Robolectric shadows become imports. Since behaviour does not change, no new test is needed. The existing suites should still compile and pass, including the tests that go through exits.